The machine-manager interface uses names that do not say what the methods do. isRegistered actually checks for a stored user, isAvailable checks for a machine record, and refresh logs the user out. Callers such as the sync manager's pause logic read misleadingly. The methods should be renamed to match their real behaviour so the code is readable and harder to misuse.

In the sync manager, pausing depends on the registration scope. USER_AND_MACHINE pauses only when the provider has neither a user nor a machine. USER pauses without a user, and MACHINE pauses without a machine. The checks call isRegistered and isAvailable. In AuthManager those methods test for a user record with a nonzero entityId and for a machine record with a nonzero entityId. So the names hide what each scope depends on. I am renaming them on the interface to hasUser and hasMachine, along with the other misnamed calls: refresh becomes logout, requestStatus becomes loadMachine, and so on.

This is a pure rename. The conditions and the meaning of each scope stay exactly as they are. I am not restructuring the logic, because only the wording is wrong. Every implementer and caller has to move together, including DataStore.startScope and any other callers, which still need a search. A test should pin down the pause outcome for each scope combined with each user/machine presence state, so the rename cannot swap the user and machine checks.